Restarting a level from its checkpoint does not bring the level's tally back to where it stood. The kills, energon, destruction and time bonus counted since then stay, and the player's health and energy are not handed back cleanly. After a restart the results screen and score should reflect the checkpoint, with the player keeping their health and starting with no energy. Entering a normal level should also set the player up properly, not just move the camera.

Right now restart() sets respawnPoint from checkpoint, writes the player's health and a zero progress into saveState, and passes that to saveManager.store before resetLevel(). That goes through a persistence path. It never touches the per-level Stats that the results screen and score read, so whatever was tallied after the checkpoint survives the restart. respawnPoint is also used here without a field declared in this class. I'll declare it as a public field, along with the other level fields other classes probably reach: waveEnemies, exitZone, bossZone and the three bitmaps.

The fix is to keep a snapshot Stats and copy it into the live stats with Stats.copyFrom. That copies timeBonus, kills, energon, destruction, savedHealth and savedEnergy in one go. Before copying, I store the current health in savedHealth and zero savedEnergy. That way the counters rewind but the player's health carries over.

In load state 8, for every level other than 9, I'll call loadPlayerAttributes() instead of only centring on the player. It probably applies the saved health and energy, but I still need to check whether it also centres the camera. I also need to check where statsSnapshot is filled at the checkpoint, since saveCheckpoint is reached from zones 4, 7 and 9.

A test should reach a checkpoint, kill some enemies, restart, and confirm the kills and destruction are back at their checkpoint values, health is kept and energy is zero.